Several data-binding classes assign view visibility as bare integers, 0 and 8, so readers have to decode them. GrievanceChatItemBinding is one of them. The values should be written as the named Android visibility constants so the intent is clear without comments, and runtime behaviour should stay exactly the same.

In GrievanceChatItemBinding's bind logic, chatAttachmentVisibility gets 0 when chatAttachment2 is true and 8 otherwise. It also falls back to 0 in the branch where the flag isn't evaluated and in the outer branch where photo, createdAt and comment are nulled. Those literals are View.VISIBLE and View.GONE. Spelling them out as constants removes the guesswork, and the values are identical, so nothing observable changes. I'm keeping the existing branch structure rather than collapsing it into a ternary, because the goal is readability with minimal risk, not restructuring. The comment about the 0 never being applied because of the shared mask 100 still holds.

Other binding classes need the same treatment. They include ChangeNameBinding7, ApplicationStatusBinding, ProjectCardBinding3, BankChequeBinding, GrievanceTicketBinding, WebInfoHomeBinding5 and VerifyOtpBinding5. In BankChequeBinding I'm leaving visibleValue alone, since it isn't clearly a visibility. If View isn't already imported in a file, it needs the import. A test should confirm that the attachment view is visible when the flag is true and gone when it is false.